Running the reload command when baits.yml or drops.yml is missing its top-level "baits" or "drops" section wipes the plugin's loaded baits and fish first. It then fails partway through, leaving the server with empty lists until a restart. A bad reload should leave the previously loaded baits and fish in place. Separately, when a drop's custom XP has a negative minimum, the reload still carries that negative minimum through. XP bounds should never go below zero.

Right now the reload handler clears NooneFishing.baitlist and NooneFishing.droplist before it reads anything. It loads baits.yml and iterates secb.getKeys(false). Only after the bait loop does it load drops.yml and iterate sec. If getConfigurationSection returns null for either section, the getKeys call fails. By then the lists are already empty, and if only the drops section is bad, the baits are rebuilt but the fish are not. So one malformed file leaves the plugin with nothing to fish until the next full load.

I'm moving the drops.yml loading up next to the baits loading, so both sections are resolved before anything is touched. If either is null I return early without clearing. The clears then move to just before the bait loop. I considered clearing each list only right before its own loop. That would still leave baits refreshed and drops stale (or the reverse), so I'd rather require both sections up front. Per-entry problems inside the loops aren't covered by this, so those still need a look.

For custom XP, the branch taken when maxXP <= 0 or minXP < 0 zeroes maxXP but leaves a negative minXP. The following maxXP <= minXP check doesn't lift a negative minimum. I clamp minXP to at least zero inside that branch. The startup loader in the main plugin class has the same block, and it gets the same fix so both paths agree.

A test should check that a reload with a missing "drops" or "baits" section keeps both lists unchanged. It should also check that a drop with a negative minXP ends up with both bounds at zero.